The image wipe component still implements the component contract under the old method names and still imports the callback types from the old listener package. The shared base interfaces and the callback types are being renamed and moved, so this class no longer fits the contract and will stop compiling. I want it brought in line with the new names (for example getData/setData, setCallback, playAnimation, show/hide, recycle) while keeping its runtime behaviour exactly the same, so that it still works like the sibling image components that are moving in step.

Today ImageWipeComponent is a ViewGroup that implements the component contract from the base package. It keeps its model in an element field, reads it through getElement(), and takes two kinds of observer: a ComponentListener, which it ignores, and a Callback, which it stores as listener. Its lifecycle hooks are named loadStream, onPrepared, onFinished, startPlayback, resetAnimation, hideWithBehavior, showWithBehavior, releaseBitmap and onDetached. When an animation ends it calls listener.onAnimationComplete() and then runs the "BEHAVIOR_ON_ANIMATION_END" behaviours.

The need comes from outside the class. The callback types are moving from the listener package to the callback package, and the contract's methods are being renamed. Many of the @Overrides here therefore point at methods that will no longer exist. The only sound fix is to rename each overriding method to its new counterpart and leave the bodies alone. I could keep the old names as extra delegating methods, but that would only keep two vocabularies alive. The sibling image components are being converted the same way, so a plain rename keeps the whole family consistent.

One pair needs care because the names swap roles. setListener used to take a Callback and now takes the ComponentListener, while the Callback setter becomes setCallback. If I rename in the wrong order, the stored-callback body could land on the wrong method. The parameter types differ, so the compiler should catch a mismatch at any caller, but inside this class I have to make sure the body that assigns this.listener ends up in setCallback. Likewise onAnimationEnd now has to call the Callback's tick() in place of onAnimationComplete(). The behaviour run that follows it stays as it is.

The other renamed methods keep their bodies. hide() still clears the animation, sets GONE and runs behaviours. show() still sets VISIBLE and fires "BEHAVIOR_ON_SHOW". stopAnimation() still resets the animation set and clears the animation. recycle() keeps its try block. The new no-argument layout() sits next to ViewGroup's four-argument layout. Probably that is only an overload and not a clash, but the compiler will confirm it. The internal self-calls also have to follow the rename: savedLeft and savedTop read from getData(); loadBitmap takes fileName through getData(); the draggable checks in the touch handler, the click and mouse-up behaviour runs, and the spot-overlap rectangle built from spotComponent.getData().x and y all switch over. The spot lookup calls the contract method on another component, so it only compiles once the contract itself has been renamed.

Beyond this file, every caller of the old names still needs a look. That covers the page host that drives playback, the code that wires up listeners and callbacks, and any place that invokes releaseBitmap or loadStream on these components. Each must move to the new names, or it will either fail to build or, where a method of the old name survives on some concrete class, quietly call the wrong thing.

A test should pin down that nothing changed at runtime. Finishing an animation should call tick() on the registered callback exactly once and then run the animation-end behaviours. Hiding should end in GONE and showing in VISIBLE, each with its behaviour. A draggable component should still enlarge on press and restore its size on release. A drop over a spot component should still be detected from the spot's data coordinates.